The Robolectric launcher that starts an activity and calls React Native module methods as JS would is too limited to show what a call actually does. A method that takes a Promise or an object argument cannot be called. Work a call hands to a background thread is not waited for. Toasts and events sent back to JS never appear in the output. One failing call aborts the whole run. An intent that no installed activity handles quietly succeeds, which a device would not allow. I want the launcher to report the full outcome of each call, the way it would play out on a device.

Today `launch` starts the activity, idles the main looper and then splits the `calls` property on ';'. `callModule` splits the arguments on ',', looks up the React context again for each call, and matches a method by name and by a parameter count equal to the argument count. It converts each argument to boolean, int or String, prints the return value, and then idles the main looper once. So a `@ReactMethod` whose last parameter is a Promise never matches, because JS never passes that parameter. A ReadableMap argument cannot be expressed at all, and splitting naively on ',' or ';' would break a JSON argument anyway. Work posted from an Rx scheduler, an AsyncTask or a plain thread also finishes after we have already printed the screen.

For promises, I treat a trailing `Promise` parameter as the call's answer and not as an argument. I match on `types.length - 1 == args.size()` and supply an anonymous Promise that prints "resolved" or "rejected" against the call string. I override only `resolve(Object)` and `reject(String, String)`. Whether the other Promise methods have defaults in this React Native version still needs checking against the interface. If they are abstract, this will not compile.

For object arguments, I replace `String.split` with a small splitter that tracks brace and bracket depth, so separators inside `{}` or `[]` are ignored. A ReadableMap parameter is parsed with `JSONObject` and copied into `Arguments.createMap()`. Numbers become ints, and everything else becomes its string form. That covers flat objects. Nested objects, booleans and null would turn into strings and doubles would be cut to ints, so this stays deliberately narrow. Arrays are only kept together by the splitter. Nothing maps them to a ReadableArray yet. The depth counting ignores quotes, so a brace inside a JSON string would confuse it. That is acceptable for hand-written command lines.

For waiting, a single `idle()` is not enough, and a fixed sleep would be guesswork. Instead I snapshot the thread set at the start of the test. After each call I loop: idle the main looper, sleep briefly, then check whether any thread not in that snapshot is RUNNABLE or BLOCKED and has a non-empty stack. The empty-stack check is meant to leave out threads with no Java frames, such as a native renderer thread. I check the threads after idling because a thread that has just finished may have posted to the looper. The loop repeats while anything is busy or the looper is not idle, capped at ten seconds so a spinning worker cannot hang the run. Threads waiting on an executor's queue count as settled, which is what we want.

Each call runs inside a try/catch. A failure prints the call and the exception, unwrapping `InvocationTargetException` to its cause, and later calls still run. The React context is fetched once up front and passed to `callModule`. I turn on `checkActivities(true)` so an unresolvable `startActivity` throws as it would on a device. After the screen texts, I print each shown toast's text, read reflectively from its shadow's `text` field, and each entry of `context.getJSCalls()` as module, method and arguments. `getJSCalls` is not a stock ReactContext method, so its definition in the project still needs confirming. The class doc comment also has to describe the new output.

To verify, I would run it against a method that returns a Promise and check that the resolve line is printed. I would pass a flat JSON map and confirm its ints arrive as ints. A call whose result comes from a background thread should produce its toast or JS event before the screen is printed. A call that throws should be reported without stopping the calls after it.